The loan officer profile type in the contacts package is named `LoProfile`. That casing doesn't match how the code spells "LO" elsewhere, for example event names like "LO_terms_of_use_link". The class should be called `LOProfile` and should keep exactly the same behaviour and members. Every place that imports, takes, returns or constructs the profile should use the new name: activity helpers, the profile screen, shortcut creation, compliance footers, the profile repository and the about composable. The rename matters for consistency and searchability, and because leaving a single stale reference breaks the build.

In this file the profile type appears in the contacts import and in the signatures of several helpers. `bindLoanOfficerInfo` and `bindLoanOfficerInfoInternal` are extensions on `SNAppCompatActivity`. `openPrivacyPolicy`, `openTermsOfUseLink` and `openConsumerAccessLink` are private helpers. The link helpers read fields such as `privacyPolicyLink`, `termsOfUseLink` and `consumerAccessLink`, start an ACTION_VIEW intent with the parsed URI, and log analytics. Nothing there depends on the type's spelled name. The only need is that `LoProfile` becomes `LOProfile` at its declaration, so every reference has to follow or compilation fails.

I'm doing this as a plain rename, not a typealias. An alias `LoProfile = LOProfile` would let untouched call sites keep compiling, but then both spellings would live on and the inconsistency would never get cleaned up. Kotlin doesn't require the file name to match the class, but I'll probably rename the declaring file too so it stays findable. That declaration and whatever serialization or cache code persists it (profileCache.loadProfile, getCached) still need a look. If anything stores the class name itself, for example reflective serialization keyed on the simple name, a rename could affect reading profiles already cached on devices. Field names are what usually matter there, so I expect no impact, but I'll check.

The same mechanical edit has to land in every consumer. That includes ProfileActivity's `onLoanInfoLoaded`, `hasLoanInfo` and `updateBottomButtonVisibility`, and ShortcutCreator's broadcast and pin paths plus `createShortcutMaybe`. It also covers the compliance footer in `initComplianceFooter` and its click handlers. In ProfileRepository the change reaches generic types like `Maybe<LOProfile>`, `maybeFromEmitter<LOProfile>` and the `LOProfile.getEmpty()` fallbacks in `syncProfile`. The KDoc link in the AboutContent composable needs it too, since stale doc references would otherwise dangle quietly. A project-wide search for `LoProfile` should come back empty afterwards, including tests, mocks, Proguard/R8 keep rules, and any Java callers.

No behaviour changes, so no new logic needs testing. The compiler is the main guard. Existing tests for ProfileRepository's memory, disk and network ordering, and for shortcut creation, should compile against the new name and pass unchanged. One worthwhile check is a round trip through the profile cache: save a profile, then load it back as `LOProfile`, to confirm persisted data still reads correctly after the rename.